Tests get past BaseDialog's 300 ms guard against back-to-back dialogs by writing straight into BaseDialog.lastShowTime. That makes tests depend on its internals and pushes it to absurd values. Tests should get past the guard the way a player does, by waiting, and leave the dialog state alone.

Right now Play.waitMs idles the main looper and then subtracts the wait from BaseDialog.lastShowTime. Some tests go further and set lastShowTime to Long.MIN_VALUE / 2 before tapping. This sign-in test does that just before clicking log_out_btn, and so do CraftingJobTest's tap and a talent test. The cause is that BaseDialog measures its 300 ms window on the wall clock, which the looper's idleFor doesn't move. So tests fake the timestamp to hide the gap between the two clocks.

I'd rather have waitMs also pass real time. It will sleep for the smaller of the wait and 310 ms, just past the window, which keeps long waits from stalling the suite. It will restore the interrupt flag if the sleep is interrupted. With that in place, the manual lastShowTime writes can go. Here the waitMs(3000) call before the logout click already covers the guard, so the override line and the BaseDialog import can simply be deleted. Elsewhere I'd swap the override for Play.waitMs(400). The test should still see the logout dialog appear and its OK button work, so ShadowDialog.getLatestDialog() must not be null.